The contact-list test for blinking notices only checks that the highlighted contact is the same object after the list is rebuilt. That misses two things users notice. A contact with an unread message appears twice, once as a chat row and once as a contact row, so the highlight can jump to the wrong one of the two. The scrolled view can also snap back to the top. The test should prove that both the exact highlighted row and the scroll position survive a blink.

Today `f_theHighlightedRowStaysWhileANoticeBlinks` puts carol into the list with `RosterScreen.addToList`. It then waits for `RosterScreen.rosterList` to be replaced and compares `getSelectedObject()` with carol. Carol appears only once, so matching by object says nothing about which row is highlighted when a contact has two rows. Bob does have two rows once his message arrives: a chat row near the top and his contact row. The view is never scrolled either, so a rebuild that resets the scroll offset to zero would still pass.

I'll drive the list the way a user does. After the blink starts, I press DOWN until carol is selected, which should scroll the view, then press UP once to reach bob's contact row and call `settle`. Key presses are closer to real use than calling `addToList`, and they actually move the view. I look up bob's `RosterItem` first and assert it is the selection, so the test fails loudly if UP lands somewhere I didn't expect. I record `selectedIndex` and `getScrollOffset()`, and assert the offset is above zero so the scroll check has something to test. After the rebuild I assert the same object, the same index (his contact row, not his chat row) and the same offset.

The DOWN loop depends on carol being reachable below bob's chat row, and the comment describes the row order I expect. Whether the current rebuild keeps the index and offset still needs a look. If it doesn't, this test will show it. I'll rename the test to say that the view must stay as well.